Choosing an answer by tapping its row on the quiz screen resets the question counter. Reopening the quiz screen after the results screen has cleared the quiz data leaves it running with nothing to show, and its timer keeps ticking after the screen is destroyed. The quiz test should cover row taps and this reopen-and-destroy case, so these faults cannot come back unnoticed.

The quiz test chooses answers only by clicking the select-indicator button inside each row. It never triggers the list's item click. That path is where `onItemClick` sets `counter = 0`, so the test misses the counter reset. I'll call `performItemClick` on the row at `picks[i]` before the indicator click, so both ways of choosing an answer run each round. The existing checks, such as the "2/10" result, then show whether the counter survives. The row-reset code in the adapter will index `getChildAt` relative to `getFirstVisiblePosition()`. Here the few options are probably all laid out, so this test probably won't separate the two forms.

At the end of the results test the data has been cleared. I'll build `QuizApp` with `Robolectric.buildActivity(...).setup()` and assert `isFinishing()`, because the activity will call `finish()` and return when it has no quiz data. For the timer, I'll destroy the activity and drain the main looper. Then I'll blank `txtTimer`, sleep a little over a second, drain again, and assert the text is still empty. The timer probably runs on a real background thread that posts to the UI, so it needs real waiting. A leaked timer would refill the field, and `onDestroy` cancelling `myTimer` should stop that. The test method must allow `InterruptedException`, and `txtTimer` must be visible to the test; both still need a check.